The report-app dialog's dismiss button still reaches the shared session dialog through the analytics tracker, even though session state is moving out of analytics into a standalone session holder. It should dismiss the same shared dialog through that session holder, so tracking and session concerns stay separate.

Today `ReportAppDismissClickListener.onClick` ignores the dialog it is handed. It calls `AnalyticsTracker.SessionManager.getDialog().dismissWithAnimation()`, so the report screen depends on the analytics class only to reach the shared dialog. Session access is being moved to a top-level `SessionManager` in the util package. The matching dismiss listener in send_report, the upgrade screen's `showError` and the splash ad consumer all go through it now. Once the nested holder goes away, this file will no longer compile, so it has to move too.

I keep the change narrow. I swap the import for `SessionManager` and call `SessionManager.getDialog().dismissWithAnimation()`. The singleton `INSTANCE` and the rest of the logic stay untouched. I could dismiss the `sweetAlertDialog` argument instead, but that changes behaviour and is a separate decision. A test should confirm that clicking still dismisses whatever dialog `SessionManager.getDialog()` returns. I also need to check that `getDialog()` is accessible from Java as a static call.